The web dashboard can crash in two cases. One is returning to the screen before its web page view exists. The other is a dashboard refresh where the stored function data can't be read. Both cases should be handled without crashing, and unreadable data should behave the same as it does on first launch, by offering the forced update dialog.

onRestart calls setNearestScheduleComponent(getNearestSchedule()) unconditionally, and the existing comment admits that this evaluates against a null WebView if setupView hasn't run yet. In updateDashboard, appFunctionStore.read() can return null. The code then calls getMainView() on it directly, and the comment notes that onCreate handles that case but this path doesn't. Both are plain null dereferences, one of the WebView and one of the stored function data.

For onRestart, I'll skip the schedule refresh when dashboardWebView is null rather than trying to build the view there. The language-change branch still runs, and setupView will set the schedule once the page exists. For updateDashboard, I'll mirror onCreate: show the forced update dialog and return before touching the model. Tests should cover a restart before setupView and a refresh with an empty store. The expected results are no crash and the dialog showing.